When the billing cashier screen is recreated, for example after rotation, it should still show exactly one page, and pressing back should cancel the payment and report "0|Payment cancelled" to the game, as on a fresh screen. Stacked or missing pages leave players stuck mid-payment.

BillingCashierActivity puts its current page into the container "snail_billing_cashier_base_framelayout". On a fresh start, one page is there, and back reports a cancelled payment to the game. On recreation, the system probably restores the saved page while onCreate adds a new one on top, so the container ends up with two children. Back then pops only the top page instead of cancelling, or the page no longer knows the order it belongs to. The fix I lean toward is to build the first page only when there is no saved state, and to rebind the restored page to the order, rather than clearing and rebuilding the container, which would throw away what the user entered.

For the test I use the same setup as the existing cashier tests. I create an order, call BillingServiceKt.startPay with CashierTesting.PAYMENT, and build the started intent through an ActivityController. I call recreate on the controller, then check that the container has exactly one child. Then I press back and check that the first result is "0|Payment cancelled", which covers both the duplicated page and the cancel path.